The command-line screen driver stalls partway through a lot of flows. Asking for row n of a spinner does not change its selection. Asking for row n of a RecyclerView list fails outright. When a tap opens another of the app's screens for a result, later taps still go to the old screen, and finishing the new screen never hands its result back. Explicit starts also print only the class name, not what they carry. I want these flows to run as they do on the phone, so that a whole pick-and-return sequence can be driven from one click list.

Right now, after the start screen settles, each entry in the click list is handled one way. With "id=text" the text goes into a field. With "id:n" the view is cast to AdapterView<?> and performItemClick is called with n as both position and id. Anything else is walked down through first children until it reaches one that has a click listener or has no children, and that view gets performClick. The activity variable never changes after launch, and settle(activity) prints that same screen after every tap.

The row handling has two gaps. A Spinner is an AdapterView, so the cast works, but performItemClick does not change what the spinner has selected, so the listener that reacts to a choice never runs. I will give Spinner its own branch that calls setSelection with the parsed index, and place it ahead of the general AdapterView branch, since every Spinner also passes that instanceof check. A RecyclerView is not an AdapterView at all, so the cast throws. For it I will find the row's itemView through findViewHolderForAdapterPosition and then send that view down the existing tap path. That way a row whose listener sits on an inner child is still reached by the same descent loop. This works only when the requested position is already bound, which should hold for the short lists being driven.

The bigger gap is startActivityForResult. Robolectric does not launch the target; it only records the request on the shadow. After each tap I will peek at the next started-for-result intent. If it names a component, meaning one of our own screens, I take it from the queue, push the current activity and the request intent onto two stacks, and build the new screen from that intent. Implicit requests have no component and are left alone, so the final loop still lists them. If the current activity is finishing and a caller is waiting, I print its result code and extras, then deliver them with receiveResult on the caller's shadow. I pass the same request intent I pushed earlier, because the shadow matches the result to its request by that intent. Then I pop back to the caller and settle it. Using stacks instead of single fields lets a picker open a further picker and unwind in the right order. A screen that finishes with no caller waiting is simply left as it is.

Building the started screen needs the same class lookup and Robolectric.buildActivity(...).setup() that launch already does. So I will move that tail into its own setup(Intent) and have launch call it after putting in the extras, instead of copying the two lines.

The final "started:" line for explicit components will also print the intent's extras, so a start that carries data shows what it carried, as the implicit case already does.

The price dialogs build their views in code without ids, so the click list cannot name them. The spinner, value field, percentage checkbox and done button in OrderPriceCurrencyFragment and OrderPriceAdjustmentFragment each need an id set. To check the whole change, I would set a spinner row and watch the dependent view change, tap a RecyclerView row, and open a screen for a result, confirming that later taps land on it and that the caller shows the returned value after it finishes.